In the order-jobs test, the add button on the nearby part's buy row is not tapped the way a user would tap it. The click is fired on a fresh, detached row view built by the adapter. The test should press the real on-screen add button, so it exercises the row the user actually sees.

Right now the test asks `buyList.getAdapter().getView(service, null, buyList)` for a brand-new row and calls `performClick()` on its `iv_store_detail_item_add`. That row is never attached to the list, so the click skips whatever the displayed row is wired to. It also hides layout problems. The comment explains the workaround: the row is taller than its list, which pushes the add button below the visible area. The layout is probably fixed now, so the workaround should go and the test should act like a user.

I'll look up the displayed child with `buyList.getChildAt(service - buyList.getFirstVisiblePosition())`, find its add button, and pass it to `TestApp.tap`. The offset matters because `getChildAt` indexes visible children, not adapter positions. If the row isn't on screen, `getChildAt` returns null and the test fails loudly. That is what I want, since it pins down that the add button is visible and can be tapped. The confirm taps before and after this stay as they are.